Book covers are not cached through the app's image loader today. Coil's singleton loader ignores the memory and disk caches the app already defines, and it does not map book paths to their local cover URLs. Covers should come from those caches, on disk under the "covers" cache directory with a 250 MiB cap, and resolve to local cover files when one exists.

LibraApp is a plain Application that builds the AppContainer and installs CrashReportHandler. Nothing configures Coil's SingletonImageLoader, so Coil probably falls back to its default loader. That loader knows nothing about the caches MenuActions builds for kinds 0 and 1, and nothing about TextTransformer's mapping. MenuActions is being moved onto Coil's own MemoryCache and DiskCache builders, and TextTransformer onto Coil's Mapper. Once that is in place, the Application can implement SingletonImageLoader.Factory and make newImageLoader assemble the loader from those existing pieces. Rebuilding the cache sizing here would duplicate the heap-quarter logic and the 262144000-byte disk cap, so I reuse MenuActions instead.

MenuActions.invoke returns Any?, so I cast the results to MemoryCache and DiskCache inside the lazy builder lambdas. Kind 0 still falls back to 256 MB when the memory class can't be read. A Robolectric test should get SingletonImageLoader from the app and assert two things about its disk cache: the directory is named "covers" and maxSize is 250 × 1048576.